Our helper classes have piled up several names for the same job. ToActivityUtil is reached through toActivityWithParams, startActivity and even a bare `a`. PhoneValidator is called as both validate and isPhoneNumber. KeyboardUtil uses showSoftInput/hideSoftInput, and its bitmap saving is split between saveBitmap and saveBitmapToDisk. Callers should use one clear name per operation, so the helpers are readable and a future change touches one entry point.

Today each helper offers different names for what callers treat as the same operation. ContactsActivity hides the keyboard with KeyboardUtil.hideSoftInput when the list's scroll state changes, checks contact numbers with PhoneValidator.validate, and opens FindUserMessageActivity with ToActivityUtil.toActivityWithParams. Elsewhere PopupHelper uses startActivity and isPhoneNumber, FindUserMessageActivity calls ToActivityUtil.a, and LookBigPictureActivity calls saveBitmapToDisk. I am settling on toActivity(context, class, map), isValidPhone, showKeyboard/hideKeyboard and saveBitmap(context, bitmap), and moving every caller over. Keeping the old names as deprecated aliases is an option, but it would keep the duplication I am trying to remove. The unclear name `a` is the strongest reason to drop old names outright.

The behaviour of each method has to stay the same. For example, ContactsActivity still sends a contact only when its tel passes the validator. saveBitmap now needs a context, so MyQrCodeActivity passes MyQrCodeActivity.this from its background threads. Whether the old variants of the validator and the navigation helper differed in behaviour still needs a look before I merge them. Since callers across many files depend on these names, a full compile is the main check. A small test of isValidPhone on valid, invalid and empty input would confirm that validation is unchanged.